Long program names in Chinese arrive garbled in the history program list. When a device's reply is longer than the socket read buffer, multi-byte characters that fall on a read boundary come out as replacement characters, and in one of the two request paths whitespace at chunk edges is also dropped. The name shown should match exactly what the device sent, however long the reply is. While in this code: a null result field in the reply should not throw while logging, and a request with no IP given should still reach the device instead of failing outright.

Both socket request paths in SocketUtils read the reply with in.read into a 1024-byte array and turn each chunk into a String on its own before appending it to builder. UTF-8 Chinese characters take three bytes each, and 1024 is not a multiple of three, so any reply longer than one read can end a chunk partway through a character. Each half is then decoded separately and becomes a replacement character. The second path also calls trim on every chunk, which removes spaces or newlines that happen to sit at a chunk edge and so changes the content itself, not just its ends.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream for the whole read loop and decode only once, after read returns -1, then append that single string to builder. The existing trim on the final builder string stays, so leading and trailing whitespace of the full message is still removed. One could instead wrap the stream in an InputStreamReader, but that would change more of the surrounding loop; buffering bytes keeps the loop's shape and its -1 end condition. buffer.toString() uses the platform default charset, which on Android is UTF-8. Passing the charset explicitly would be clearer, and that still needs a look.

Two small issues sit in the same blocks. The log line calls backTypeBean.getResult().equals("ok"), which throws if the parsed result is null. That throw lands in the catch and triggers sendBroadcast(), so a broadcast that has already been sent is followed by a failure broadcast. Writing "ok".equals(...) avoids that. Also, in the branch where ip == null, the code builds an InetSocketAddress from that null ip, so the connect cannot work. I switch it to the fixed default device address. Whether that default is defined somewhere shared should probably be checked.

A test should drive the history program screen against a fake device. It should report a program whose name is 1000 copies of one Chinese character, which is 3000 bytes and so spans several reads with a split character. The test then asserts that the list row shows the exact name.